The inform timer queue has no way to be shut down cleanly or to be given the handler that processes inform data. When the simulator stops its inform service, scheduled informs and the scheduler thread linger. The queue should fully stop, and be restartable afterward, like the trap queue.

Today TimerInformQueue schedules tasks through scheduler.scheduleTask and can clear them with removeAllFromScheduler, but nothing halts the scheduler itself. It also has no hook to receive an InformDataHandler from outside. I want a stop method that first cancels every queued task, then calls stopThis on the scheduler and nulls the reference, so that createScheduler builds a fresh one on the next start. I'm keeping this the same shape as stopTrapService on the trap queue so both services stop the same way. A plain setter covers the handler for now; what uses the handler later still needs a look.

Edge cases: a second stop call, or a stop before any scheduler exists, must not throw, so the stop method checks scheduler for null before calling stopThis. After a stop, scheduling must go through createScheduler again. Callers of the inform service shutdown need wiring elsewhere. A test should stop the queue, confirm no pending tasks fire, then restart and schedule again.